The past alerts screen no longer builds against the reworked shared helpers. The period picker now takes its selection listener as a property, the alert description is reached from the alert itself, the view model exposes its loading state as a property, and the visibility helper's flag is now named withGone. The fragment should use these forms and behave exactly as before. Picking a period still selects it. The detail view still shows the description. The list, progress bar and "no entries" text still show and hide with the loading and data state.

Today the fragment sets the picker's listener with setOnSelectedListener and an anonymous OnSelectedListener. It builds the detail description with a free getDescription(item, context) call. It reads viewModel.isLoading() in three places: the list visibility, the no-data indicator's combineLatest, and the progress bar. It calls toVisibility(gone = true). The helpers these calls depend on are being reshaped into Kotlin-style members, so each call site has to follow. The listener interface now sits in lv.caldevan.core.pickers, so the fragment's import probably needs a look too.

I'm keeping each update mechanical and not restructuring the Rx chains. I assign the anonymous object to periodPicker.onSelectedListener and leave the onSelected body, which calls viewModel.selectPeriod(PeriodSelection(start, end)), untouched. I could have turned the listener into a lambda, but OnSelectedListener is a Kotlin interface rather than a fun interface, so SAM conversion doesn't apply and the object expression stays. The description becomes item.getDescription(requireContext()). Each isLoading() becomes the property isLoading. The rest of each chain stays as it is: the inversion for the list, distinctUntilChanged, observeOn the main thread, and the BiFunction that shows "no entries" only when the list is empty and not loading.

The flag rename needs care. The semantics of withGone = true must match the old gone = true, so views become GONE rather than INVISIBLE when hidden. A test should pin down three things. The no-entries text is visible only for an empty list after loading ends. The progress bar and list swap visibility as loading toggles. A picker confirmation should reach selectPeriod with the chosen start and end dates.